In OrderStatusActivity, the order-completion path copies a `defaultIndex` constant into a local that nothing reads. That constant exists only for this purpose. The dead code makes readers wonder what "index" means there. It should be cleaned up without changing how the cart, session or payment method are reset.

When the order finishes, OrderStatusActivity removes "mycart_info" from cart storage and clears CartPriceState. It turns off order tracking and writes "CASH" as the paymentMethod through the session editor. In the middle of that sequence it assigns `defaultIndex` to a local `index` that is never used. The public static `defaultIndex` appears to exist only to feed that local. I want to drop both rather than find a use for them, because nothing in the flow suggests an index is meant to drive anything. The same kind of leftover shows up elsewhere: unused `UNUSED_INDEX` constants in ManageAddressActivity and FavoritesFragment, and unused `CountryRegistry.INSTANCE` locals in AuthActivity. I'll clean those up alongside this.

The constant is public, so before removing it I need to check whether any other class references `OrderStatusActivity.defaultIndex`. If nothing does, the removal only affects compilation. A test, or a quick manual check, should confirm that after completion the cart info is gone, tracking is false and the payment method is "CASH".